The send-form continuation in the draft editor does not work against the current EditDraftActivity. It reads a pending tracker field that no longer exists and calls synthetic accessor methods whose meaning is unclear. The code should read the activity's real pending send state and submit through a readable method, so that it compiles and the flow is clear to maintain.

StartSendFormContinuationRunnable runs once form logic finishes. Today it checks activity.pendingSendFormTracker. When that is non-null, it dismisses the "running_form_logic" dialog and then calls EditDraftActivity.access$1600 with the tracker's sendRequest, followed by access$3700. The activity now holds a SerializedItemList named pendingSendForm, and formLogicListener is package-private. The old field and the accessors no longer line up with it. Sibling classes such as ImportSyncTask and ImportDataFileTask are moving off access$NNN calls to named methods and package-private constructors, and this runnable should do the same.

I'll make the constructor package-private so the activity can create it. The runnable will check pendingSendForm, call activity.submitDraft with pendingSendForm.items, and then clear both pendingSendForm and formLogicListener. I think that clearing is what access$3700 did, though the name alone doesn't say so. The null-check branch still only logs. One edge case: if the dialog tag is missing, the cast's dismiss throws, as it already does. I still need to confirm that submitDraft exists and is package-private, and that the items field is reachable from here. A test should show that submitDraft receives the items and that both fields end up null afterwards.